A point of interest's altitude is stored in a field called `scale` on the map target class. The name is misleading: the value is a height in meters that drives the altitude dialog, POI file import and gimbal pitch, and it has nothing to do with scaling. Rename the field so it says what it holds. Behaviour must stay exactly as it is.

Right now `MapTarget.scale` holds each point of interest's altitude. Several places read it as a height. The POI dialog clamps the entered altitude between the rounded `minAltitude` and `maxAltitude`, writes the result to `target.scale`, sets the seek bar from that stored value, and formats it for the text view. `importPoiFile` puts the third column of each row into it, and 0 when a row has only two columns. `computeGimbalPitch` subtracts it from the waypoint altitude in its atan2 call. Every caller already treats the field as meters, so the only problem is the name. It makes you think the value is a zoom or size factor.

I'll rename the field to `altitude` and update every reference: the dialog's class comment and inline comment, `applyAltitude`, `refreshViews`, the import path, the gimbal pitch calculation, and the two test assertions that read the field after the plus clicks and after a load. Renaming beats adding an accessor over the old field, because the old name would then survive in the code. Nothing should behave differently. Since this is a plain field, the compiler will report any reference I miss. The existing tests, which check altitude 2 after two increments and 12 after a load, pin down that the behaviour stays the same. I'd still search the rest of the project for other `.scale` uses on `MapTarget`, including any save path, which probably reads the field too.